Each adapter's search filter names the query and the temporary result list differently: charText, txt or query for the query, and list, arrayList or copy for the results. "copy" is easily confused with the backing copies such as artistCopy and songsCopy. I want these methods to use one clear, shared naming so they read alike and are easier to maintain. Search behaviour must not change.

In MaxArtistAdapter, filter takes charText and builds matches into a local ArrayList called list. It copies from artistCopy either the names that contain the query under lower- or upper-case folding, or everything when the query is empty. It sets searched, tells searchResultListener before maxArtistModel is replaced, refills maxArtistModel and then clears the temporary list. The folder and album adapters use the same names. The song list adapter uses txt and arrayList, and the playlist adapters use copy, which sits awkwardly beside songsCopy. Nothing is broken. The problem is that the same method reads differently in every adapter, and "list" or "copy" says nothing about what the variable holds.

I will rename the parameter to query and the temporary list to filtered in every adapter at once, so they stay uniform. Only local names change, so callers that pass a positional argument are unaffected. I am keeping the current order of steps in each method, including where the listener fires relative to the refill, because the doc comments describe that ordering. A test should confirm the behaviour is unchanged. An empty or null query should restore every artist and reset searched. "beat" should match "The Beatles". A query with no match should call noResultFound before the data is swapped.